On the sub wall pad's guard-call screen, two things go wrong. First, polling for the talk path keeps running after the screen closes or the guard call ends, so the 10 ms loop can spin forever when the path never reaches SUB_MOIP_SUBWALLPAD. Second, when a guard call is accepted as a multi-call, the first call timer is started with the residence-to-lobby timeout instead of the residence-to-guard one, so the call runs on the wrong time limit. Both should follow the guard call's actual state and type.

Right now mPathCheckHandler, on message 0, checks whether getTalkPath() is SUB_MOIP_SUBWALLPAD. If it is, it posts message 1 to apply the volume. If not, it unconditionally posts message 0 again after 10 ms. Nothing stops that loop: onClose() runs initCallVariables() and the video teardown, but it never clears the handler. If the call is hung up or rejected before the path switches, the handler keeps polling every 10 ms with no end, and a late message 1 could even apply volume after the screen is gone.

I fix this in two places. In onClose() I call mPathCheckHandler.removeCallbacksAndMessages(null) right after super.onClose(), so pending 0 and 1 messages die with the screen. In the handler, I only re-post message 0 while mCallInfo.getGUARD() is not IDLE. That covers the case where the guard call ends but the screen has not closed yet. I prefer checking call state over adding a retry counter, because the status is the real reason to stop and no arbitrary limit needs tuning. A plain else stays wrong: it would keep polling when there is nothing left to wait for.

Separately, the multi-call-accept branch for a CALLED guard call passes mCTT.RESIDENCEnLOBBY to set1stCallTimer. This is a guard call, so it should use RESIDENCEnGUARD, the matching residence-to-guard timeout; the lobby value looks like a copy-paste slip. Tests should check three things: polling stops once the guard status is IDLE, no messages remain queued after onClose, and an accepted multi-call guard uses the guard timer value.